When a page is dispatched into a page fragment, its name and URL are written into some unrelated `camera.consumer` object rather than onto the page itself. The page is added through an outdated adapter call, and float-button dispatch calls a stale method. The result is pages added without their own title or address, so the page name and URL must land on the page.

In the page-adding branch, `arg2` is cast to `PageFragment` and `p1` to `Page`, but `PAGE_NAME` and `PAGE_URL` from `key.a` and `key.v` are assigned to `camera.consumer`. That reference has nothing to do with the page being added, so the new page never receives its name or URL. I set them on `v` before it is added. The add itself still happens under `p.writeLock`, guarded by `!v.isAdded`. That check still prevents duplicates. I switch the call from `p.nAdapter.add(v)` to `p.adapter.addPage(v)`, which probably matches what the fragment exposes now. Pager code elsewhere is also moving off `nAdapter`, so I should check for remaining references.

In the float-button branch, after the button is removed from its parent, I call `key.onBindFloatButton()` instead of `clampFloatButton()`. I still need to confirm that this rebinds rather than only repositioning the button. A test should check that an added page carries the given name and URL, and that a second dispatch adds no duplicate.